The date field's picker has a "Clear" button that empties the field, which leaves the value blank (""). The date field should work as a plain date picker with no way to clear it, so the user can only set an actual date.

Today Edata opens a DatePickerDialog on tap. Its OnDateSetListener formats the chosen day as yyyy-MM-dd through setDataAMD. It also adds a neutral "Clear" button that calls setDataAMD(""), which leaves the field with no date. The wanted picker only ever sets an actual date, so I am removing that neutral button altogether. Hiding it some other way would leave the clearing path alive. With the button gone, the DialogInterface import is no longer used and goes too. The class comment mentions the Clear button, so I am reworded it to say only that a tap opens a date picker.

The class still holds "" to mean no date, because a field can start out empty. I am only removing the user's ability to clear a date once it is set. The other screens that use Edata probably need a look, in case any of them relies on clearing to blank a date. A test should confirm that the picker has no neutral button and that choosing a day still stores the yyyy-MM-dd value.